The block-break action hooks in ItemActionHandler, and the code that dispatches to them, take CustomBlockBreakEvent2 rather than the ItemsAdder API's CustomBlockBreakEvent. Actions triggered by breaking a custom block should receive the public API event, so they line up with the event the listeners get from ItemsAdder.

Right now the default handleBlockWrapper in ItemActionHandler takes a CustomBlockBreakEvent2. It passes the event, event.getBlock() and event.getPlayer() on to handleBlockEvent. The overrides in ExperienceReward, ItemDropReward and BlockChangeAction use the same type, and so do TriggerType.trigger and ActivityListener.onCustomBlockBreak. I want all of them on dev.lone.itemsadder.api.Events.CustomBlockBreakEvent, and I'll add the import to each file. The method body can stay as it is, since the API event also provides getBlock() and getPlayer().

I have to change every signature together. Otherwise an override stops overriding the interface method and @Override fails to compile. TriggerType also has to pass the new type through. BlockChangeAction casts the event to Cancellable, so I still need to confirm the API event implements it. A test should break a custom block and check that every action's handleBlockWrapper runs with the right block and player.